The event-forwarding runnables and listener-event classes copy their own fields into throwaway local variables before using them. This adds noise and makes the code harder to read. They should use the fields directly, with the same behaviour and the same cast expectations.

In ForwardingLoadEvent.run, the code copies this.mediaPeriodPair into a local named pair. It then casts pair.first to Integer for the window index and pair.second to MediaSource.MediaPeriodId before calling onLoadStarted along with loadEventInfo and mediaLoadData. The local adds nothing. The field is read once, and the runnable does not reassign it within run. I drop the local and read mediaPeriodPair directly. I update the comment so it names the field and keeps the warning that other types make the casts throw. I keep the forwardingEventListener local, since it is the target of the call chain, and I keep the this-qualified reads of loadEventInfo and mediaLoadData.

The same cleanup applies to the related runnables and ListenerSet events that copy a field into a local: the DRM-session forwarder, the load-error, upstream-discarded and downstream-format events, and the media-load runnable. Behaviour is unchanged. A test should still check that onLoadStarted receives the unboxed window index, the period id, and the exact info and data objects.